The order records screens mix tenders up. When records for one tender are open and records for another tender are opened, pulling to refresh on the first screen loads the second tender's orders. A fragment that the system recreates also loses which tender it belongs to. A failed request leaves the loading view and the pull spinner up. A reload that comes back empty still keeps the old rows. A reply that arrives after the screen has closed still acts on its views. Each tender's records should stay correct and the screen should never get stuck.

In FragmentInvestBacking, tenderId is a private static field. newInstance writes to it, setting null for empty input and the given id otherwise. Every instance of the class reads that one field, so the last newInstance call decides the tender for all of them. If I open tender 1002's records and then tender 1006's, a pull on the 1002 screen uses 1006's id. The static value is also not saved anywhere, so a fragment the framework rebuilds from its saved state gets whatever the field holds at that moment. FragmentInvesting and FragmentInvestDone have the same static field and need the same fix.

The usual fix is to put the id into the fragment's arguments. ARG_TEXT already exists and is never used. newInstance puts tenderIdParams into a Bundle and calls setArguments. onCreateView reads it back into a non-static instance field. I considered keeping a plain instance field set directly in newInstance, but that would still lose the id on recreation, and arguments survive it. I no longer turn empty input into null, so tenderId can now be an empty string. I still need to check that getDataFromNet treats null and empty the same way and chooses the user-wide URL for both. It probably uses TextUtils.isEmpty, but I have to confirm.

The handler has problems too. The comment in initView says a failed request leaves the loading view visible. Only the success path through updateView hides it. I don't rely on the failure branch to end a pull, so a failed pull may leave the spinner running. I will hide view4Loading and call mListView.onRefreshComplete at the top of handleMessage for every reply, failures included, and reword the initView comment to match. Before touching any views, I return early if isAdded() is false, so a late reply after the fragment has left its activity is dropped. To cut off late replies where they start, I will stop mRequestQueue in onDestroyView. The queue is created with the view, so the two are tied.

In updateView, an empty first page only hides the list. mDatas keeps the old rows, and the adapter still holds them, so they come back the next time the list is shown. I will clear mDatas and notify the adapter in that branch. An empty later page still leaves the existing rows in place. FragmentInvestDone also requests again in onResume before the first page has arrived, so that call should only run once pageIndex is past 1.

The test should open records for two tenders, for example 1002 and then 1006. It should check that each screen shows its own amounts, and that a pull on the first screen still shows the first tender's orders after the refresh finishes. It should also check that a failed reply ends the pull and hides the loading view. A reload that returns an empty first page should leave no old rows.